The viewpoint related-match view holder no longer builds against the updated shared odds, ball-kind and dialog APIs. The handicap kind it imports for the lottery branch is gone, the basketball code is now a property rather than a call, and the dialog callback interface it implements has been replaced. The holder should compile again and behave as before. Each handicap kind should show the same label, with the basketball or football wording chosen by the match's ball kind, and the same chooser module. The sibling related-match holders are being moved to the same APIs.

Right now the holder picks one of three branches from the handicap kind. HomeHandicap and AwayHandicap show the let-ball module. BetLottery hides that module, shows the lottery module and calls setBetLotteryChoice with the match's ball kind, falling back to the basketball code. Any other kind hides both. Each branch compares matchInfo?.ballKind with BasketballKind.code() to choose the basketball or football string. When matchInfo is null, ballKind is null and never matches, so the football label is used. The class also implements SimpleDialogBuilder.InputCallback.

The shared types have moved. BasketballKind now exposes code as a property, so every code() call has to become code. HandicapKind now names this case OverUnder; the Lanralia holder switches its branch to HandicapKind.OverUnder, and BetLottery is probably no longer there. SimpleDialogBuilder now offers ItemClickListener, which the Lanralia holder also adopts in place of its old listener.

For the handicap kind, I could rename BetLottery to OverUnder at the branch. Instead I'll import OverUnder under the alias BetLottery. The when branch and the setBetLotteryChoice name then still read in this holder's own terms, and the edit stays to one line. The catch is that a reader sees BetLottery and may not know it means OverUnder, so the import line has to carry that meaning. The null handling does not change: a null matchInfo still gives the football label, and the lottery choice still falls back to the basketball code. Switching the interface to ItemClickListener means the callback this class overrides elsewhere in the file has to match the new interface's signature. That still needs a look, along with any place that passes this holder to SimpleDialogBuilder as the old callback type.

A test should pin down the full mapping. For HomeHandicap, AwayHandicap and OverUnder, with basketball, football and null match info, it should check which string resource goes on tvHandicapKind. For the OverUnder kind it should check that the lottery module is visible and the let-ball module is hidden, and that setBetLotteryChoice gets the basketball code when matchInfo is null. An unlisted kind should still hide both modules.